Early log messages can be lost or crash the app when logging happens on several threads. Before a session ID exists, messages are held in a buffer and flushed once the session starts. If another thread logs while that flush is running, iteration can fail with a ConcurrentModificationException. A message added just before the buffer is cleared can also be dropped without being saved, or can be left stuck in the buffer. Every message logged around session start should be saved exactly once, whatever thread logs it.

Logging checks whether `sessionUuid` is null. If it is, the message goes into `buffered` as a `BufferedLog`. If not, a `SessionLog` is built, wrapped in a `BaseMessage` and passed to `PersistHelper.saveProtobufMessage`. `emptyLogBuffer` goes through `buffered`, saves each entry the same way, then calls `buffered.clear()`. Nothing coordinates the two, so they race. A thread that adds an entry during the for-each breaks the iterator. A thread that adds after the loop but before `clear()` loses its entry. A thread that sees `sessionUuid` as null and then adds after the flush leaves an entry that probably never gets written, since nothing empties the buffer again.

I'll guard both paths with `synchronized (buffered)`. The lock covers the null check plus the add-or-save in the logging path, and the whole loop plus `clear()` in the flush. A synchronized list wrapper isn't enough: it doesn't protect iteration, and it doesn't make the check-then-add atomic. Locking on the class with synchronized static methods would work but takes a wider lock than needed. The buffer is the shared state, so it is the natural monitor.

The null check only becomes reliable if `sessionUuid` is assigned before `emptyLogBuffer` takes the lock. Then a logger that gets the lock first buffers its message, and the flush picks it up. A logger that gets the lock later sees the new value and saves directly. I still need to check where `sessionUuid` is set, and whether it is volatile or written under the same lock. The save now runs while the lock is held, so a slow `saveProtobufMessage` will block loggers for that time. If saving logs through this class on the same thread, the monitor is reentrant. By then the session is probably set, so the message is saved directly and the list is not modified mid-iteration. The existing behaviour of clearing only after every entry is saved stays the same, along with its comment.

A test should run many threads logging while the session ID is set and the buffer is flushed. It should assert that no exception is thrown and that every message is persisted exactly once, with none left in `buffered`.